Editing repeated fields in the protobuf viewer does not work the way map fields and multi-message bodies do. The repeated-field node is written against types and calls that do not match the shared element handling the other field nodes now use. Users need to be able to append an element, insert one before or after an existing element, and remove one. The tree has to update in place, element labels have to stay in order, the "N repeats" count has to be right, and each edit has to reach the containing message so the body it rebuilds reflects the change.

RepeatedFieldNode extends AbstractFieldNode, but nearly everything else in it points elsewhere. It holds a ProtobufModel and takes a FieldNode parent, and it implements TcpSocket. Its element methods take ClientHello. It reads the count from getElementCount and fills a slot with setChildAt. It removes with removeChild, passes formatValue() as the extension registry, and overrides indexLabel and getLabel. The type name comes from an accessor on ProtobufModel whose name is unclear. The base class, like MapFieldNode and MessageListNode, works in terms of ProtobufTreeModel, MessageNodeParent and ProtobufNode. So this node has to be brought onto that contract.

I want the repeated node to rely on the base class rather than keep its own element bookkeeping. Inserting goes through insertChild, which puts the node in the list and relabels every element from getChildLabel. It then fires a nodes-inserted event and calls changed() so the parent message rebuilds. setChildAt suggests replacing a slot, which is not what insertBefore or appendElement mean. Removing goes through removeItem, which quietly ignores a node that is not an element and otherwise relabels, fires nodes-removed and calls changed(). I rename the overrides to getChildLabel, getValue(ProtobufNode) and getDisplayValue, and the display value uses getChildCount. createChild passes getExtensions(). describeType on ProtobufTreeModel replaces the unclear accessor.

A few edge cases matter. insertBefore and insertAfter do nothing when indexOfChild is negative. Appending to a two-element list inserts at index 2 and creates "[2]". Because the base relabels after every insert or remove, labels should come out as "[0]" through "[n-1]" after any edit. The comment in insertChildAt saying later siblings are not renumbered probably no longer holds and needs a look. getValue still casts each child to ProtobufFieldValue and throws if a child does not implement it, which matches MessageListNode.

Outside this class, the four-argument createNode overload on ProtobufTreeModel still needs a look to confirm it matches how createChild calls it. Any caller that used getLabel or passed ClientHello into insert or remove has to move to the new names and types. Tests should check three things. Appending to a two-element field gives a "[2]" child and "3 repeats". Inserting before the first element relabels all children in order and fires one insert event at that index. Removing a node from elsewhere leaves the count and events unchanged. The field's value list should also follow the new child order.